The proxy authentication type (Basic or NTLM) chosen in the communication settings is lost. After saving and reopening, the authentication dialog always comes back showing Basic. The chosen type should be stored with the proxy user name and password and reloaded, so that NTLM proxies keep working across sessions.

Right now the communication panel loads FTPProxyUsername and FTPProxyPassword from ConfigStore into proxyUsername and proxyPassword, and writes both back when the settings are saved. The auth dialog hands the panel an authentication type through setAuthorizationType. It also prefills its combo from a ProxyAuthorizationType parameter, selecting NTLM when the stored value matches ignoring case. The panel never writes that parameter, though. The type lives only in the panel's authorizationType field, so it disappears when the settings are saved and the program restarts.

The fix is to handle the type the same way as the user name and password. On load I read ProxyAuthorizationType and assign it to authorizationType only when it is non-null, so the field's existing default is kept for configs that never stored it. On save I write authorizationType next to the proxy credentials. I should probably check that authorizationType starts non-null, because saving writes it as it is. A test should save with NTLM, reload the panel and the dialog, and check that NTLM comes back. A second test should check that a config with no ProxyAuthorizationType still loads without errors.